Logging leaks file handles and sometimes writes to a directory the app cannot use. Recreating the logger leaves the previous log file open. Creating the zip placeholder never releases its writer. When external storage is unusable, logs go to the system data directory, which the app is not allowed to write to. Logs should end up in a writable location, and no handles should stay open.

Today createInstance simply replaces the static instance with a new LogApp, so any file the old instance opened stays open until garbage collection, if ever. I'll close the existing instance before building the new one and update the Javadoc to say so. I'm assuming close() is safe to call when no file was opened, for example when logging was never enabled, but that needs a check. In packLogsAsZip, a FileWriter is constructed only to create or truncate the zip file and is then dropped, so its descriptor leaks. Closing it right away keeps the same effect without the leak.

The fallback path, used when external storage can't be used, points at Environment.getDataDirectory(), which is probably /data and not writable by the app. The app's own files directory is the obvious writable choice, and it needs no permission. The external documents branch stays as it is. Tests should pin down that calling createInstance twice closes the first instance's file, that the fallback path is the files dir, and that the zip creation leaves no open writer.